The response model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. Every annotation then reads as noise, and reviewers can't see at a glance which JSON key maps to which property. The imports and annotations should use the real Gson names, with no change in serialization behavior.

Right now PersonalCategoryResponse imports Expose as a_2 and SerializedName as c_2. Each property then carries @field:c_2("…") and @field:a_2 for the keys "CATEGORY LIST", "DEFAULTCATEGORYID", "ROWSFETCHED" and "TOTALROWS". The aliases are unclear names for the same Gson annotations, so dropping the `as` clauses and writing the annotations by their real names is purely a readability change. I'll keep the @field: use-site targets exactly as they are, because they decide where the annotation lands on the generated field. Changing them could alter how Gson sees the properties. The key strings and the defaults ("1", "", "", null) also stay untouched.

The same aliasing appears in many sibling models, including ResourceDetail, OfflineResourceResponse, AccountPassword, PersonalPassphraseInfo, AddAuditDetails and PasswordGeneratorRequestBody. I'll update them together so the package is consistent. Some of those use bare annotations without @field:, and I'll keep each file's existing form. A round-trip test should probably check that these JSON keys still deserialize into the same properties and that the defaults apply when keys are missing.